The chat screen's ad handling no longer builds against the app's current dependency setup. It still reaches the interstitial ad manager and the interstitial loader through the old injector component, and it hands them the fragment's activity as a plain activity. The interstitial-before-action flow, and the load-or-show flow, need to work again through the component the rest of the app now uses. Behaviour must stay the same: ad when the flag is set, direct callback otherwise.

Today `ViewModelCollector` switches on its index. In the interstitial branch, when `z` is true, it takes `interstitialAdManager` from `Injector.getComponent()` and calls `showAd` with `chatFragment.P()` and an `f0.m_2` callback. In the default branch it gets the loader from the same injector and calls `loadOrShow`, passing a new index-1 `ViewModelCollector` that runs the callback whatever the boolean is. The other call sites I'm touching now reach ads through `AppComponent`, via `interstitialLazy.getValue()` and `getInterstitialLoader()`. So this class should read the manager and loader from `AppComponent.getComponent()` in the same way, and stop importing `di.Injector`. The ad methods probably want the app's base activity type rather than whatever `P()` returns. I'll cast to `app.activity.base.GeneratedBaseActivity` at the two call sites. Widening the signatures of `showAd` and `loadOrShow` would spread the change into every caller, so I won't do that.

The cast assumes the chat fragment is always hosted in a subclass of that base activity. I still need to check this. Otherwise it throws a ClassCastException only when `z` is true. The `z`-false paths go through `ChatUtils.execute` and don't touch the activity, so they stay as they are. A test should pin three things. With `z` true, the interstitial branch asks the manager for an ad and then invokes the callback. The default branch runs the callback through the index-1 instance even when the loader reports false. With `z` false, the callback runs with no ad call.